The aura settings screens (and several related classes) clamp values with the JDK's `Math.clamp`, which only exists in recent Java releases. We would rather not depend on that newer JDK method. Clamping should go through Minecraft's own math utility, as it does elsewhere in the game's code, so the mod stays consistent. Nothing should change for the user: the preview pitch keeps its limits, sliders stay within their 0–1 range, and loaded config values stay within their allowed bounds.

In `SakuraAuraScreen`, `Math.clamp` is used in three places. `mouseDragged` clamps `previewPitch` to between -35 and 30 while the preview is being rotated. The `SettingSlider` constructor clamps the normalised getter value to 0–1, and so does `refresh()`. The same pattern appears in `VoidGargoyleScreen`, in `SakuraAuraRenderer` for `sinkT`, and in `KiemConfig` for the integer settings it loads from properties. I want to drop the JDK method from all of them.

`Mth.clamp` from `net.minecraft.util` is the natural replacement. The game already ships it, and it has int, float and double overloads matching every call here. The slider calls pass a double with literal `0, 1` bounds, so they should resolve to the double overload and still return a double for `value`. The pitch call stays on floats, and the config calls stay on ints. One difference is that the JDK method rejects a minimum greater than the maximum, while `Mth.clamp` does not. Every bound at these call sites is a constant with min below max, so in-range, below-range and above-range inputs should behave exactly as before. I need to add the `Mth` import to each file that lacks it, and I still need to check the files I haven't touched for any leftover `Math.clamp`.

For tests, I would check a few things. Dragging past either pitch limit should hold at -35 or 30. A slider whose getter reports a value outside `min`..`max` should initialise and refresh to 0 or 1. Config values such as a petal count above 3 or bored seconds below 5 should load clamped, and unparsable values should still fall back to their defaults.